RenderBridge.uiDataFor builds its own main-looper Handler to post the preview-bitmap update and observer registration. That ties this path to Android's Handler/Looper directly. Main-thread posting should go through the project's shared mechanism, consistent with other UI-state updates such as StateAction.

Right now uiDataFor picks up an existing BrushViewModel or creates one, then does `new Handler(Looper.getMainLooper()).post(...)`. The posted block sets previewBitmap and registers an observeForever on previewState that bumps previewBitmapStateId. StateAction does the same thing with its own Handler. Each call site wires itself to the Android main looper, so there is no single place to control or swap how main-thread work gets dispatched. I'm routing both through threading.MainThread.post instead. I could keep the Handler and just tidy it up, but that still leaves the direct looper coupling in every caller.

MainThread.post appears to take a Kotlin function that returns a value, so each lambda now ends by returning kotlin.Unit.INSTANCE. With that, the android.os.Handler and Looper imports are no longer needed here. The work still runs on the main thread after uiDataFor returns.

A test should pin down three things once the posted work has run:
- previewBitmap is set.
- An emission from previewState increments previewBitmapStateId by one.
- The data returned before the posted work runs is the same instance.